createConverterMap in AbstractTypeConverter accepts only a LinkedHashMap, so callers holding any other Map, such as a TreeMap or an ordered map of their own, must copy it first. It should accept a general Map, so converters can be built without that copy.

Right now createConverterMap takes a LinkedHashMap of predicate-to-transformer entries plus a default Transformer. It sizes a Predicate array from transformerMap.size(), and the doc comment says the predicates are tested in the insertion order of transformerMap, with the first match winning. The concrete LinkedHashMap parameter was probably there to guarantee that order. It also forces every caller to build exactly that class, which is more than the method needs, since it only reads the map.

I'll widen the parameter to Map and drop the now-unused LinkedHashMap import. The catch is ordering. With a plain HashMap the iteration order is undefined, so which transformer wins on overlapping predicates becomes arbitrary. I should reword the comment to say the map's iteration order decides precedence, so callers pass an ordered map when that matters. Existing callers passing LinkedHashMap still compile, and other implementors or callers probably need a look. A test should confirm that with overlapping predicates in a LinkedHashMap the first inserted entry wins, and that the default transformer applies when none match.